The Bluetooth connect screen works, but its fragment code is hard to read and maintain. Field names mislead: the progress dialog shown while connecting is called a search dialog, and the rename dialog is called a connection manager. The event handler switches on hardcoded string hash codes, so renaming an action means editing two values. Magic numbers stand in for a paint flag and SDK levels, and there are throwaway locals, vague names and unneeded imports. I want this cleaned up with no change in behaviour. The adapter that calls the fragment's dialog accessor has to follow the renames.

The fragment keeps a ProgressDialog in a field called searchDialog. It is titled with R.string.connecting, and the device adapter shows it when a row is tapped, after stopping the scan and starting the connect. It is closed by its cancel button or by a STATE_CONNECTED or STATE_DISCONNECTED event. It never has anything to do with searching, so I'm renaming it to connectingDialog. The static accessor getSearchDialog becomes getConnectingDialog. BluetoothDeviceAdapter calls that accessor, so it has to change at the same time or it won't compile. The ModifyNameDialog field is called connectionManager even though it only collects a new device name. I'm renaming it to modifyNameDialog.

The main structural problem is handleEventBus. It switches on action.hashCode() with literal constants, then checks equals inside each case and breaks either way. The comment above it admits that renaming an action means changing two values. Java supports switch on String directly. The compiler does the same hash-then-equals dispatch, so a plain string switch keeps the behaviour and removes the hand-kept constants. I'm keeping each case body the same. Disconnect dismisses the dialog, refreshes the UI and shows a toast. Connect dismisses, toasts, refreshes, clears devices and notifies the adapter. An unknown action still falls through and does nothing.

One edge case: a switch on String throws a NullPointerException if action is null. The old code called action.hashCode() first, which also throws on null, so nothing new breaks. The adapter local in the STATE_CONNECTED case is declared at switch scope. That is legal, and no other case declares a name that clashes.

Other small cleanups. paint.setFlags(8) becomes setFlags(Paint.UNDERLINE_TEXT_FLAG), which is the same value. I'm keeping the note that setFlags replaces the existing flags instead of adding to them, since that is still true and still surprising. I'm deliberately not switching to OR-ing in the flag, because that would change rendering. The SDK checks 31 and 23 become Build.VERSION_CODES.S and Build.VERSION_CODES.M, again the same values. DataBindingUtil.inflate is generic, so I can assign straight to the typed binding field without the ViewDataBinding local and the cast. The ImageView visibility local in updateConnectionUi, the RecyclerView locals and the TextPaint locals just go away.

Naming in isTargetDevice and handleDeviceData improves too. str becomes text and record2 becomes recordText. Dialog callbacks take which instead of i, and the adapter's convert takes holder and item instead of v and t. I'm leaving the actual matching alone. That includes the difference between XKXLED in one method and XKXLED1 in the other, and the fixed arraycopy from offset 5, which throws on short records. Those are behaviour questions, not part of this cleanup. With those locals gone, the TextPaint, ImageView and ViewDataBinding imports are unused, and Paint needs importing. The adapter loses its TextView import.

Since nothing should change in behaviour, a test should pin down the event handling. STATE_CONNECTED should dismiss the connecting dialog, empty devices and notify the adapter. STATE_DISCONNECTED should dismiss it and clear the name and modify button via updateConnectionUi. An unrecognised action should leave state alone. Tapping a device row should still show the dialog through the renamed accessor. The privacy and agreement titles should end up with paint flags equal to exactly UNDERLINE_TEXT_FLAG.